The audio screens load their play and pause icons through a `DrawableLoader.getDrawable` helper. It is imported from several different packages across the codebase (compat, drawable, drawables, content, graphics, h0). We want all of these screens, starting with the Tajweed "rule of raa" activity, to load drawables through the standard AndroidX API. That gives one consistent, well-understood path and removes the scattered helper.

In TajweedRuleOfRaaActivity, `showPauseState` sets `ic_pause_fill_large` on `playButton` through `compat.DrawableLoader.getDrawable(context, id)`. The download branch does the same with `ic_play_filled_large`, just before it disables the button and shows `loadingProgress`. Other files import a `DrawableLoader` from packages named drawable, drawables, content, graphics and h0. I can't tell from the name alone whether these are one helper or several. Each call is a plain `getDrawable(context, resId)`. `ContextCompat.getDrawable` has exactly that signature, so the swap is one-to-one: same arguments, same nullable return, which `setImageDrawable` accepts. The alternative is to merge everything into one in-house loader. That still leaves a custom wrapper around something AndroidX already provides, so I'd rather drop it.

I replace the import and both call sites here. I do the same in the other Tajweed view holders and activities, `AudioRetryTask` and `PlayerControlsClickListener`, and leave the surrounding enable/visibility logic alone. Afterwards I still need to check for any remaining `DrawableLoader` references before the helper can go. A check should confirm the play button shows the pause icon after `showPauseState`, and the play icon, disabled, while a download is pending.